When a user picks a photo in the gallery background screen, optionally blurs it and saves while the control center service is already running, the photo is stored but the next panel opened from the handle does not show it. The service is asked to reload the picture, but it probably keeps using the background type it had before, such as a still background. Saving should update the running service's background type as well, so the very next panel shows the new photo, and its blurred copy when blur is chosen, without restarting the service.

Today `save()` in GalleryBackgroundActivity writes both encoded copies through `FileUtils.writeToFile`, stores the blur choice under `IS_BLUR` and `WALLPAPER_TYPE_PHOTO` under `WALLPAPER`, then calls `Utils.startServiceUpdateWallpaper`. The existing J16 test only grants overlay and write-settings access, checks the stored files and the toast, and checks that the first started service intent carries the `updatewallapper` action. It never starts the service, so it cannot tell whether the service actually shows the photo afterwards.

My reading of the cause is that the update-wallpaper request makes the service reload the bitmaps, while the background type the service uses when it builds the panel is probably read somewhere else and cached. If the service started with a still background, the new type in prefs is not picked up, and the panel keeps the old look even though the bitmaps are fresh. I still need to confirm this against the service code, but it fits the symptom.

The fix I prefer is to also call the existing `Utils.startServiceUpdateWallpaperType` from `save()`, right after the wallpaper request. That path already exists to make the service re-read the type, so reusing it keeps the activity's job the same: store, then notify. The other option the code suggests is to make the service's wallpaper-update handler re-read the type itself. That mixes two separate messages, and it would change how the handler behaves for every other caller. Sending the wallpaper request first and the type request second means the bitmaps are in place before the type switches to photo. The doc comment on `save()` should say that it also asks the service to re-read the type.

The test has to run the real flow. I'll use `AppTestSupport.grantServiceAccess` and `useStillBackground` so the service starts with a type that is not photo, then start `ControlCenterService` through a `ServiceController` with the `startforeground` action. After the save, I'll drain every intent the activity started, not just the first, and pass each to `running.withIntent(told).startCommand(0, 2)` in order. That replaces the old single-action check, which only looked at the first of the two intents that now go out. After that I call `service.doAction(1026)`, which the test comment describes as opening the next panel from the handle.

The assertions should cover the visible result. `getBmWallpaperBlur()` must be non-null, and the `iv_wallpaper` ImageView in `getControlCenterView()` must hold a `BitmapDrawable` whose bitmap is the very same object, checked with `assertSame`. That shows the panel uses the blurred copy the service just loaded, not a stale or separately decoded one. The existing checks on decoded width, the blurred file, the toast and `isFinishing` stay as they are.